The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing about its role and does not follow the Rhd-prefixed naming of its neighbours, such as RhdBaseListActivity and RhdBaseListFragment. Rename it so every list adapter and list screen refers to a clearly named base adapter, with no change in behaviour.

ZixunAdapter extends ListAdapter2<ZixunEntity> and overrides newView to bind ZixunEntity rows through a ZixunViewHolder. The base class holds the items and a position-based selection, and implements SectionIndexer. The only problem is the name. ListAdapter2 reads like a leftover second attempt, while the other rhdbase classes use an RhdBase prefix. Renaming it to RhdBaseListAdapter makes the family consistent. I prefer a plain rename to adding a subclass or alias, because an alias would leave two names for the same thing.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the import and extends clause here, the other adapters (NewsAdapter, SelectCityAdapter, SelectListAdapter, SomebodyTagAdapter and probably AtSomebodyAdapter and TradeRecordAdapter), the adapter field and the abstract createAdapter return type in RhdBaseListActivity and RhdBaseListFragment, and every createAdapter override. RhdAtSomebodyActivity uses a fully qualified name, so searching for imports alone would miss it. Compiling is the main check, and list screens should render exactly as before.